Parent/child key mappings configured with spaces around commas or colons (for example "a : b, c : d") do not resolve, because the stored keys and values keep that whitespace. Separately, the batch state flags of the database sink context may be read from more than one thread and should always show the latest values.

The constructor of DatabaseSinkContext splits the parent-child key string on "," and then each relation on ":", storing strs[0] and strs[1] into parentChildKeys as-is. A configuration like "order : orderId, item : itemId" therefore yields keys such as "order " and " item " and values like " orderId", and a later lookup by a plain name misses. Trimming both sides when storing is the smallest fix. Changing the split regex to swallow whitespace would also work, but trimming is clearer and also strips leading or trailing spaces around the whole string. A relation without a colon would still fail on strs[1], and I am not changing that here.

The batchOpened and batchCommitted flags are probably set by one thread and checked by another during consumption and commit, so I make them volatile for visibility. That only covers plain reads and writes; any check-then-set on them still needs a look. A test should build the context with spaced input and assert the trimmed mapping.